When sending an email invite to someone who already has an account, or to whom a friend request is already pending, the invite screen asks whether to send a friend request but closes immediately instead of waiting for an answer. The screen should stay open until the question is answered, close after either choice, and show failures to the user instead of ignoring them.

In the response handling, the "User Present" case and the pending-request case both call showAlertDialogYN and then call onBackPressed right away. So the activity starts finishing while the yes/no dialog is still on screen. The dialog's positive button calls DataManager.addFriend with this activity as the listener. By the time the user taps it, the screen is already gone. I want the close to follow the user's choice. So I'm removing the immediate onBackPressed from both cases and calling it from the dialog's positive handler, after addFriend is issued, and from the Cancel handler after dismissing. That keeps one exit path per answer, and the other response cases stay as they are.

There is also a callback that starts RegisterActivity and finishes under one condition. For any other result it currently does nothing, so the user gets no feedback and a progressDialog may keep spinning. I'll show the result in a long Toast in the else branch. After the branch, I'll dismiss progressDialog if it is non-null and showing, since that callback may run when no dialog was created. A test should send to a contact who is already a user and wait for the "User Present" dialog. It should assert the activity is not finishing, click the positive button, check that the friend request reaches that user from the sender's email, and then assert the activity is finishing.